In CheckoutViewModel, the LiveData that carries the estimated delivery day response is named cartItems. That name says it holds cart contents, which it does not, and it sits next to the real cartData field. Anyone reading or observing it, such as the locker checkout screen, can be misled. It should get a name that matches what it holds, with behaviour unchanged.

Right now the combined request's success handler takes index 0, which the comment calls the estimated delivery day response. It decodes that with a Moshi adapter for List::class.java, which has no element type, casts the result to List<Int>, and stores it in cartItems. The error path also writes an ERROR ApiResult to cartItems. Meanwhile cartData holds LastShippingInfo, so two similar names point at unrelated data. I am renaming the field to deliveryDayData so it sits with couponData, cartData and deliveryData and says what it carries. I am not changing its type, because that would mean reworking the untyped decode, which is beyond a rename.

The rename has to reach every reader. LockerMainActivity observes this field in observeViewModel. Its comment says items 0 and 1 are bound to firstName and phone, which does not obviously fit a delivery day list, so that binding probably still needs a look. Other references to cartItems need a project-wide search. There is no behaviour to test. Compiling is the check, and any test that observed cartItems must switch to the new name.